The conversation tests check more than the conversation layout. One scenario also rebuilds a page from its saved intent after another part has been opened and expects the original title and word count. Another counts the coloured spans on a reply line and expects exactly one per text view. These extra checks bind the tests to recreation and styling details outside their purpose. The conversation tests should only pin down how the rows read and which side they sit on.

Right now the first conversation test opens a part and checks that the second row uses the right-hand layout and starts with "Omar: Yes, please." It then saves the page's intent, calls openPart(0, 0), rebuilds a Page with Robolectric.buildActivity from that intent, and asserts the title "At the Restaurant" and a list count of 6. The test that runs with TypeApp.isParts switched off checks the "Everyday Conversations" title and Nadia's first line. It then loops over textLatinRight and textArabicRight on the second row and requires exactly one ForegroundColorSpan in each.

Neither extra check is about how a conversation is laid out. The recreation block tests how Page restores its content after another page is opened, which is lifecycle behaviour. If that behaviour matters, it should probably be covered in a page-focused test, and I still need to check whether one exists. The span count fixes the exact way the speaker label is styled. Any change to how spans are built, for example splitting or nesting them, would break it even if the rows still look right.

I will drop both blocks and keep the row-text, visibility and title assertions unchanged, along with the finally block that restores TypeApp.isParts to true. Intent and Robolectric have no other uses in the file, so those imports go. Spanned, ForegroundColorSpan and TextView stay imported, which suggests other tests in the file still use them. Compiling and running the class will confirm nothing else depended on the removed imports.